When a player clears the app's data, or the saved state is otherwise lost, the next start no longer gets back into the player's existing account. The sign-in password lives only in that local save, so it is gone too. The player then ends up with a fresh account, and their name and progress stored under Users/<uid> are lost. A start after a data clear should sign back in to the same account and restore the saved name.

Today `UniqueIdTokenListener` builds the email from `uniqueId` and passes `activity.userStore.getAccountPassword()` to `createUser`. In `GameProgress`, `getAccountPassword` makes a random UUID on first use and stores it under "account_password" in the same SharedPreferences file as everything else. The email probably can be rebuilt after a data clear, but the password cannot: clearing "game_progress" throws the UUID away, and a new one is minted. Signing in to the old account then fails, and the path goes on to create a new user. I considered keeping the password somewhere outside that file. But the simplest fix the code points to is to stop tying the password to saved state at all. So I pass a fixed value to `createUser` and delete `getAccountPassword` along with the now-unused `UUID` import. Other callers of `getAccountPassword` still need a look.

I want the existing test `silentAccountIsMadeThenReused` to carry this. After the first start, I write user_name "Asha" into the Users/<uid> document. I keep the current check that blanking the user data and restarting gives the same uid. Then I clear the whole "game_progress" preferences file, start the launcher again, and assert two things: the uid is unchanged, and `getUserName()` returns "Asha". That pins down both the account reuse and the reading of the name back from the document. The name check depends on the launcher copying user_name from Users/<uid> into the save after sign-in, which I still need to confirm it does.